Every place that reads MEMBER_ID through SPUtils get has to cast the result to String by hand. The casts are noisy, repeated across many screens, and easy to get wrong. The lookup should hand back the type the caller expects, so member-id reads work without a cast, and missing values still come back as null or "".

In this activity, initDateStart, getCallRecordStrat and the load-more branch each read MEMBER_ID with SPUtils.getInstance(this).get("MEMBER_ID", null) and cast it to String before putting it into HttpParams. The same pattern shows up across many other activities and fragments, sometimes with a "" default. The cast exists because get probably returns Object. I'd rather make get generic on its return type in SPUtils than add a separate getString-style wrapper. Most callers already use get, and a generic return lets every call site simply drop the cast.

The behaviour has to stay the same. With a null default and nothing stored, memberId is still null. With a "" default, the result is still empty. If a non-String value is ever stored under MEMBER_ID, it probably still fails with a ClassCastException, just through an unchecked cast instead of an explicit one.

The calls that pass the result straight into params.put need a look to confirm overload resolution still picks the String variant. Tests should check three cases: a stored id comes back unchanged, an absent key gives the default (null or ""), and the request params carry the same memberId as before.